A successful log-in is not remembered: once the user signs in, the resulting session is never stored, so the app acts as if they were never signed in. After a successful log-in, the session it returns should be saved so the user stays signed in.

Today AppCallbacks is a shared Function1 whose integer kind picks the body. Kind 4 builds a Calendar from millis, 12 trims a line, 13 keeps non-empty lines, and 0–2 draw decor. Nothing handles a login result, so the success hook of LoginViewModel has no callback to run. I'll add kind 5: it casts the value to AuthResult.Success, passes its getSession() to AppDependencies.emailLoginController.saveSession, and returns Unit. Putting it in this merged lambda fits the existing pattern better than a new one-off class. I'll also update the class comment so the kinds stay documented.

The cast assumes the view model only calls this hook on success. A failure result would throw a ClassCastException, so the caller side in LoginViewModel still needs a look. A test should pin down that invoking kind 5 with a Success saves exactly that session and returns Unit.